On a page-note form, saving a new note and then saving again without leaving the form does not update that note. The first save works. The second save still treats the page as having no note. Instead of replacing the text, it tries to store the page's note again. A second save on the same page should replace the note that is already stored, so that each page keeps exactly one current note.

When the form opens, it loads the saved note for the current page from the bardasht_ table, where ayeh matches ipageBook, and keeps the text in _sbar. An empty _sbar means there is no row yet. In _confirm, that emptiness decides between an INSERT and an UPDATE. The problem is that _sbar is set only when the form opens. After the first INSERT it stays empty, so a second tap on save runs another INSERT for the same ayeh rather than an UPDATE. Depending on the table's constraints, that probably leaves a duplicate row or fails outright.

The simplest fix keeps the existing flag. Right after the INSERT I set _sbar to the text just saved, so the next _confirm goes down the UPDATE path. Reloading the form or querying the row again would also work, but that is more machinery than needed. One edge case is worth checking: if the saved text can be empty, _sbar would still read as "no note". That probably can't happen if empty input is refused, but it needs a look. I will extend the comment near the load to describe this. A test should save a note, edit it, save again, and confirm that exactly one row for that page holds the edited text.